The stock dealing ticket has two bugs. When the market is not yet open, the info panel is hidden, but the market-opening-time message is set and then also hidden, so the user sees nothing. Choosing an order type in the consideration order-type spinner applies whatever sits at the same position in the shares spinner, which can be the wrong order type or time-in-force. Both should reflect what the user actually sees and picks.

In the isOpenStocksAt branch, dealInfoPanel is set to GONE and openStocksTimeText gets the stock_brocking_market_opening_time string with ticketProvider.getMarketOpeningTime(). The very next line then sets that same text view to GONE, so the message is built but never shown. The fix is to make it VISIBLE there. I should probably check where openStocksTimeText is hidden again when isOpenStocksAt is false, because this branch only ever sets it visible.

The considerationOrderTypeSpinner listener calls orderTypeSpinner.getItemAtPosition(pos). The existing comment already admits this looks the position up in the shares list. If the two adapters differ in order or length, the wrong OrderTypeAndTimeInForce reaches setOrderType, setTimeInForce and updateOrderLevel, or the lookup may run out of range. Reading from parent, which is the consideration spinner itself, fixes this without guessing how the two lists relate, and I'll update the comment to match. Tests should check that the opening-time text is visible when stocks are not yet open. They should also check that picking a position in the consideration spinner sets the order type and time-in-force of that spinner's own item, using adapters whose order differs from the shares list.